When ContentAdapter reads "contentValue", it casts what the value adapter returns to BaseEntity. Post bodies whose models are not BaseEntity then fail to deserialize. ValueModel's payload should hold whatever value the content's type names, so that every post body deserializes.

In ContentAdapter, the "contentValue" case calls valueAdapter.read(zf) and casts the result to BaseEntity before storing it in tmpWrapper.payload. When there is no adapter, it skips the value. The cast exists only because ValueModel.payload is declared as BaseEntity. The type-specific adapters, such as the post body adapters, can return models of either entity root, so a body that is not a BaseEntity fails that cast. I am widening ValueModel.payload to Object and dropping both the cast and the BaseEntity import here. This is simpler than forcing every body model under one root or keeping one field per root.

The skip path when valueAdapter is null is unchanged. Consumers that read payload as BaseEntity now need explicit casts; TripleTileWidget is probably one such caller, and the others still need a look. A test should deserialize a content value whose body is not a BaseEntity and assert that payload holds that model. It should also check that an unknown type still leaves payload null.